Composable helpers here take the project's own UiComposer type and cast it to concrete implementation classes. That makes them hard to call from code that holds the standard Compose runtime Composer. Shape token resolution and the other composables should accept the standard Composer, so callers can pass one directly.

Today TokenResolver.resolve takes a UiComposer named colorScheme. It casts that to the unclear type iq1 and calls k(resolverCache) to pull the ShapeScheme, then switches on the token ordinal. The signature and the raw cast tie every caller to the internal type. Other composables follow the same pattern, casting to UiComposerImpl, so the migration has to be consistent across files. I am changing the parameter to androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of. That keeps a single conversion point, so each site does not repeat a cast to a concrete class. I also keep the parameter name and the switch body as they are, to limit the change to the type boundary.

Every caller of resolve has to pass a Composer now. The sibling composables (TerminalPickerUi, WeatherGraphComposables, AboutPremiumScreen) change their signatures the same way, and the dialog and clickable lambdas change their casts. The restart-scope type in AboutPremiumScreen changes as well. A test should check that resolve returns the same scheme shapes for each token when given a standard Composer. It should also check that ComposerImpl.of handles whatever composer instances the runtime actually supplies. I still need to look at how that method behaves when the instance is not its own implementation.